The test classes still carry comments that refer to "jobs" by number, such as "Job 1's way" and a "---- jobs ----" section header. Those numbers mean nothing to someone reading the tests now. The comments should describe what the code does in plain words, so the suites read on their own.

In LockJobsTest, the javadoc on the static register helper calls it "Job 1's way". The helper starts StartForDiskActivity, clicks btn_start_set_pwd, and returns the KEY_USER_ID pref. The section divider above the @Test methods reads "---- jobs ----". Both point to an outside numbering that the code does not explain. The sibling test classes have the same problem: VaultJobsTest has bare "---- 7 ----" style dividers, and TransferJobsTest has headers like "job 11: upload queue". I'm cleaning these up together so the style stays consistent.

Here I reword the javadoc to call register "the first start's way", which names the flow it drives. The divider becomes "---- tests ----". The class name and the behavior stay the same. Only comments change, so no new test is needed. The suites just have to keep compiling and passing as before.